The "always notification" permission dialog judges grant status with a broader check than the permission it actually asks for. As a result, the status icon, the auto-close once granted, and the granted/denied callbacks can be wrong. They should follow only the permission this dialog requests.

Right now the dialog calls PermissionChecker.isGranted(activity) in three places. The first sets the status icon to the green finish drawable. The second calls f() to close the dialog as soon as permission is granted. The third, in d(), picks between grantedAction and deniedAction. If isGranted covers more than this dialog's own permission, which I suspect, the icon can stay in the not-granted state and the dialog may never close itself. The user then lands on deniedAction even after granting the permission the dialog asked for.

Rather than narrowing isGranted, which other callers probably rely on, I want a separate entry point on PermissionChecker that checks only the first, dialog-relevant permission. I'll use it at all three sites so they can't disagree. That means adding the method and reviewing where isGranted is still used. A test should check that granting only this permission turns the icon green, closes the dialog, and makes d() call grantedAction.